The public fields of ActivityMainBinding have names that do not describe the views they hold. bottomNavigationHomeText is an ad banner, bottomNavigationMessageText is an ImageView, headerNoti is a RecyclerView, and the root is called rootView while the toolbar bindings call theirs rootLayout. Anyone reading screen code has to check each field's type to learn what it is, and mistakes are easy. The fields should be renamed so each name says what the view is. Each field must still hold the same view, and construction and getRoot() must behave exactly as they do now.

ActivityMainBinding holds a ConstraintLayout root in rootView, and getRoot() returns it. After that come about two dozen @NonNull fields, each set from the constructor parameter of the same name. Many of those names no longer match their types. bottomNavigationHomeText and headerRec are GamAdBannerViews. bottomNavigationMessageText, bottomNavigationTagText and bottomNavigationTagIcon are all ImageViews. bottomNavigationMessageUnreadsCount and bottomNavigationPostText are TextViews. headerNoti is a RecyclerView, headerBack is a ViewRecordToolbarBinding, and headerSearch is a ViewRoomToolbarBinding. A reader who trusts these names will guess wrong about what each field is.

I want each name to follow the type and what the view does. The root becomes rootLayout, which matches the name the record and room toolbar bindings already use for their roots. The ad banners become adBanner and adBannerSecondary. The RecyclerView becomes recyclerList and the CoordinatorLayout becomes coordinatorLayout. The two nested toolbar bindings become recordToolbar and roomToolbar, and mainToolbar becomes homeToolbar. The generic image views become homeButton, recordButton, menuIcon, listIcon, closeIcon, the firstBadge, secondBadge and thirdBadge trio, and actionIconOne through actionIconThree. The text views become titleText and subtitleText. The tab parts become tabLayout and frameContainer, and mainToolbarBottomBorder becomes footerDividerOne. baseBody, baseHeader, homeTogrec, mainToolbarTopBorder and mainViewpager keep their names. I am leaving those alone because I have no clearer name for them yet.

I could also rename the constructor parameters so they match the new fields. I am choosing not to. That keeps the constructor signature exactly as it is, so whatever builds this binding passes the same arguments in the same order. Only the field names exposed to callers change. The cost is that the constructor body now maps old-style parameter names onto new field names, such as this.contentLayout = bottomNavigation. I have to do that mapping carefully. A slip would quietly put, say, the home image into the record button field, and nothing would fail to compile where both have the same type. The riskiest spots are the runs of ImageViews that share a type: badges, action icons, menuIcon, listIcon and recordButton. Each has to be checked one by one against its parameter.

getRoot() must return rootLayout, and the rename must hit the field declaration, the constructor assignment and getRoot() together. The two toolbar binding classes are being renamed in the same pass. ViewRecordToolbarBinding's titleView and contentLayout become noDataText and listContainer, and ViewRoomToolbarBinding's titleView becomes toolbarTitle. Code reaching through recordToolbar or roomToolbar therefore has to update both levels of the path.

Any activity, fragment or helper that reads these fields by their old names will stop compiling. Every access to mainTabs, mainViewpager's neighbours, headerSearch and the rest still needs a look and an update. That failure is loud, which is good: the compiler will list the call sites. The quieter risk is that the same ViewBinding class may be created elsewhere, or that the layout itself is touched. Any such place should probably be checked so the field names stay consistent with the views they hold.

A test should build ActivityMainBinding with a distinct mock or instance for every constructor argument. It should then assert that each renamed field is the same object as the argument that fed the old field. For example, adBanner must be the bottomNavigationHomeText argument, thirdBadge the bottomNavigationTagIcon argument, and footerDividerOne the mainToolbarBottomBorder argument. It should also check that getRoot() returns the root passed in. The unrenamed fields, mainToolbarTopBorder and mainViewpager, should still point at their own arguments.